The photo tools tests only follow a single, one-time path through each screen. Nothing checks that the crop screen opens a second time for another album photo in the same session. Nothing checks that Back from the edit screen returns to the crop screen and that the edit screen opens again from there. Nothing checks that leaving the result screen brings back a drawable edit screen. Two existing steps also click by position alone: the 3:2 ratio item and the popup's delete entry. They should confirm that the right control was hit and that the popup menu opens on screen.

In the current test class, the crop test clicks the third item of the ratio list and then asserts that the crop mode is RATIO_3_2. The delete test clicks the second clickable in the latest popup. Both rely on position only. If the adapter order changed, or the click landed on a container and not on the label, the test could still pass or fail for the wrong reason. The popup could also be laid out off the left edge and nothing would notice. I want the ratio click to go to the actual label TextView, nested two levels inside the item, and to assert that its text is "3:2" first. For the menu, I want to read the content view's screen location, assert that x is not negative, and assert that the entry reads "删除" before I click it.

The larger gap is repeat navigation. The tests build each screen once, but in real use people go back and forth. The crop screen reopens for a second photo, and the edit screen's back goes to crop and then confirm goes to edit again. Leaving the result through its confirmation dialog returns to edit, and that screen has to draw. These are the paths where stale bindings, a second fragment instance or a recycled bitmap would probably break. So I want three new tests that exercise them. The account test file gets similar "opens again" coverage at the same time, so this follows the same theme.

To reach the crop screen from real album data, I reuse the media store helper from the action test package. Its install and addPhoto are package-private today, so they need to become public. The other file already takes care of that. I'll build small steps around it. One seeds a number of photos into a files-dir folder, grants READ_EXTERNAL_STORAGE, opens home and taps the album tile. One picks the n-th photo, waits for photoCropFragment and waits for the crop view's drawable. One confirms the crop into photoEditFragment. The OpenGL ES 2 device configuration that the cartoon avatar test sets inline is needed by the edit screen too. I'll move it into a shared helper and call it from both places, rather than copy it.

For the second-crop test, I seed two photos, crop the first, cancel with tv_cancel, and assert that I am back on selectPhotoFragment. Then I crop the second one. For the back-and-forth test, btn_back on edit must land on photoCropFragment. Confirming with ratioText3 must then land on photoEditFragment again. For the result test, I press the binding's mboundView1 (OK) and wait for photoResultFragment, then press btn_back. The leave dialog is the second child fragment of the nav host, and I click its messageText through the data binding tag. I assert photoEditFragment, then draw the whole decor view into an ARGB_8888 bitmap. That draw is the real check: a recycled or released bitmap would probably throw here.

There are a few edge cases. The album loads asynchronously, so cropAlbumPhoto has to wait until the adapter count is greater than n before it clicks. The crop drawable also loads later, so I wait on it too. The dialog lookup by index 1 is fragile. It assumes the edit fragment is the first child and the dialog the second, which I should keep in mind if it breaks. The field names mboundView1 and messageText come from the generated bindings, and I reach them reflectively, like the existing tests do.

The tests should pin down the destination ids after each step and the visible labels before clicking by position. They should also confirm that the on-screen menu position is non-negative and that a full draw of the returned edit screen completes without an exception.